The shared model classes no longer expose `remoteId` as a field that the app can read directly. Code like the sections pager adapter no longer builds against them. The app needs to compile again and keep the same ids for item keys, fragment caching and activity starts.

Today `SectionsAdapter.getItemId` returns `section.remoteId` for positions within `mSections` and 0 otherwise. That id doubles as the cache key in `mItems`. `getItem` passes the same field to `SectionTaskListFragment.createTaskListFragmentForSection`. Other call sites across the app do the same for Project, Task, Person, Attachment and Checklist. The shared models now probably expose the id only through an accessor, so every direct field read breaks. `Role.Type` values also now have to be reached through `INSTANCE`.

I'll switch each read to `getRemoteId()` and leave the surrounding logic alone. The fragment cache and fallbacks stay as they are. I won't bring back a public field on the models, since that would undo the shared module's change. One thing still needs a look: whether the getter returns a primitive `long`. If it returns a boxed `Long`, then `==` checks like the one in `TaskOverviewSortManager` would compare references. A test should check that `getItemId` still returns the section's id and that a repeat `getItem` returns the cached fragment.